The position management list only shows whether a job was applied for, as 1 or 0, so users cannot see how their application turned out. The list items should also carry the application result, so the screen can show the outcome of each applied position.

Today transPosMngResultItemArray turns each RCaaaJobAttention into a PositionMngListItem, and it collapses isApplyJob() into applyJobFlg as 1 or 0. The apply result from jobAttention.getApplyResult() is dropped, which is why the list cannot tell one kind of application from another. I want to fold the result into the same int rather than add a new field to PositionMngListItem. Keeping 0 for "not applied" and using 1 plus getApplyResult() when applied leaves the constructor signature alone. It also keeps any existing check that treats nonzero as applied working, assuming getApplyResult() is never negative. That is worth confirming, since a result of -1 would make an applied job read as 0.

The Javadoc needs updating to describe the new encoding. The null-or-empty-input-yields-null behaviour stays as it is. Wherever applyJobFlg is read, probably in an adapter or view, I have to check that it subtracts 1 to decode the result and does not compare it to 1 exactly. A test should pin down three cases: a non-applied job gives 0, an applied job with result 0 gives 1, and an applied job with result n gives n+1.